When the guarantee structure report is queried by organization and specific orgs are picked in the filter, the result does not narrow to those orgs the way it should. Only the picked organizations, plus their parents for the tree, should appear, with correct totals.

In the ORG query way, I read "filter_org" from paramMap as a List and join it straight into the "orgid in (...)" expression that filters the org dataset from TmcOrgDataHelper.getOrgDateSet(DEFAULTORGVIEWID). The elements are probably DynamicObject instances picked from the filter control, not bare ids. So StringUtils.join writes each object's string form into the expression instead of its primary key, and the filter no longer selects the picked orgs. The fix is to map each element to ((DynamicObject) o).getPkValue() before joining. The call-site cast is simpler than changing how paramMap is filled, since other code may read that entry too; that still needs a look. The empty-list branch stays as it is and keeps using the full org dataset.

A test should pick two sibling orgs under a parent and check that both rows appear with their own amounts. The parent should still show as their parent, without a guarantee of its own, and the grand total should add up only the picked orgs.